In TopNotificationService, the polling code that checks the newest top item is hard to read. The item is held in a one-letter variable, and the helper that stores its rec_time is named as if it refreshed a "tid". The names should say what the code does so maintainers aren't misled. Behaviour must not change.

The polling logic takes the first entry of the top list into a variable named `f`. It reads its `rec_time` and compares that against the "rec_time" value in the default shared preferences. If the new value is greater, it posts a notification with the title and then calls `freshTopMblogTid`. That helper gets a shared preferences editor and persists the timestamp. Nothing about a tid is involved, so the name misdescribes the helper. I'll rename the variable to `top` and the helper to something that says it saves the top item's rec_time.

This is a pure rename. The strict greater-than check, the empty-list guard and the save-after-notify ordering stay exactly as they are. The method is private, so callers outside this class can't reference it, but I'll still search the class for other uses. The javadoc above the helper may also need a wording update. There is no behaviour to test beyond confirming it still compiles and a newer rec_time still triggers one notification.